The Zy8 exercise screen still calls the old scattered helpers for status-bar styling, the saying text and the background zoom. It also still refers to the old binding field names for its background image, saying text, back row and start/quit cards. Other exercise screens are moving to a shared utility set and the new view ids, and Zy8 needs to follow so it builds and behaves like its siblings. Its click handlers, which live outside the activity, also need a way to reach the inherited image loader.

Today Zy8Activity.initViews does its setup through UiUtils and TextFormat.startZoom. It sets a light status bar, uses the status bar color -5911833, zooms binding.backgroundImage over 10000 ms to 1.1 on both axes, fills binding.sayingText from UiUtils.getSaying, and wires binding.backLayout, startCard and quitCard to the Zy8 finish, start-timer and navigate listeners. The utility classes are being consolidated into SystemUtils and app.common.view.util.TextFormat, whose scale animation is called pulse. The HintBinding2 layout ids are probably now ivBg, tvSaying, idLlBack, cvStart and cvQuit, since Normal1 and the Ys/Sq screens already reference those names. The old imports and field names would then stop compiling.

I'm swapping the imports and calls one for one and keeping every value the same. That means the same color constant (a comment elsewhere warns that it must stay uniform across exercise screens), the same 10000L duration, the same 1.1f scales and the same listener-to-view pairing. Zy9 and ZyActivity keep bgImage and sayingText because their binding classes differ, so I'll rename fields only where HintBinding2 actually changed. I still need to check the generated binding to confirm that.

The listeners in app.exercise.handlers sit in another package and apparently can't call loadImage on the activity directly, which is probably why Zy9 gets the same forwarder. So I'll add a public static forwardImage(activity, context, imageView, resId) that delegates to loadImage. The listeners that need it must then switch to that forwarder. A test should check that the status bar, the saying text and all three click targets are wired, and that forwardImage reaches loadImage with the given arguments.